The topic list adapter loads each row's header picture through an image-loader entry point with unclear names (`d_2.a().a(...)`). Other adapters in the app are moving to the standard Universal Image Loader API. This one should match them so the project builds against one readable image-loading library.

In `TopicListAdapter.getView`, after the holder's checkbox is cleared, the row's picture is set by calling `d_2.a().a(topics.get(position).getPic(), holder.headImage)`. The name `d_2` and its one-letter methods are unclear. From how they are used across the adapters, `a()` is probably the singleton accessor and `a(uri, view)` is probably the display call. The same pattern shows up in `TopicAdapter`, `ImagePickerAdapter`, `RewardListAdapter`, `FansListAdapter` and elsewhere. Those files are all switching to `com.nostra13.universalimageloader.core.ImageLoader`, so this adapter has to switch too, or it will still depend on the old class.

The fix is a direct one-to-one swap. I import `ImageLoader` and call `ImageLoader.getInstance().displayImage(pic, holder.headImage)` with the same two arguments. This adapter passes no display options, so it keeps using whatever defaults the loader is configured with, and I add none. I'm not wrapping the loader in a helper, because the sibling adapters call it directly. The checkbox reset, the title and content text, and the `selectedIds` handling stay exactly as they are. It still needs a check that `ImageLoader` is initialised before any adapter draws a row. A test should confirm that each row still shows its topic's picture and that recycled rows don't keep stale markers.